The chat screen passes its fractional sizes as casts such as `(float) 0.5`. This is noisy and reads unlike the rest of the Compose code, which uses float literals such as `0.0F`. The two hairline sizes in this file, the bar border and the divider thickness, should read as plain float literals with no change to what is drawn. Tidying them keeps the screen code consistent and easier to scan.

In this file two places build a 0.5 size from a double literal cast to float. One is the `BorderModifierNodeElement` on the bar modifier, which combines the `colors.line` brush with the rectangle shape. The other is the thickness handed to `layout.c_2.b` for the divider drawn in `colors.line` under the text column. The cast just turns 0.5 into a float, and 0.5 is exact in both types. Writing `0.5F` gives the same value and matches the `0.0F` arguments beside it, so nothing on screen moves. I'm only swapping the literal form. I'm not adding a named constant, because each hairline has its own context and a shared name would suggest a coupling that isn't there.

The sibling chat screens and the settings screen carry the same `(float) 0.5` border pattern, and the settings screen also has a `(float) 18` thumb offset. They should get the same tidy-up so the style stays uniform. No test is needed beyond confirming that the border and divider still render at half a unit.